The shared view and layout helpers have been consolidated and renamed. The splash ad loader still calls the old helper names, so it no longer builds against them. It should build again against the current helpers and behave exactly as before. That means the same destroyed-activity skip with error 314, the same render-mode choice for download-info ads, and the same logo strip inflation.

Three call sites in the splash loader depend on helpers that have changed. The first is the activity-destroyed guard in the material-expose path. It logs, calls `renderFailed` with `ADError(314, …)` and returns. The second is the check that sets `renderMode` to 5 before the `gap == -99.0f` branch. The third is the inflater used for `logoLayoutRes` when `logoLayoutView` is null. Their replacements are `LayoutHelper.isActivityAlive`, `DownloadInfoViews.hasDownloadModel` and `ViewHelper.createInflater`. The interstitial activity, banner view, reward video and express layout code are moving to the same helper set. I only repoint these calls and leave the surrounding logic alone, rather than adding local wrappers that keep the old names alive.

The guard needs care. Its branch must still fire only when the activity is gone. Despite its name, I have to confirm that `isActivityAlive` returns true in the destroyed case. If it means the opposite, the condition has to be negated. Otherwise live splash ads would be rejected with 314 and dead activities would be drawn into. The interstitial activity uses the same pattern, so it gets the same check. I also need to confirm that `hasDownloadModel` selects the same ads that got render mode 5 before. A test should cover both cases: a destroyed activity gets 314 and a live one renders, and a download-info ad gets mode 5.